The form-name tag still reads its colours through the old `theme.appColors()` helper, while the surrounding UI now takes colours from `AppTheme`. The tag should use the same theme as everything else, so the app has one consistent source of colours.

Today `FormTag` pulls its background and text colour from `appColors().tagColors`, and its border and icon tint from `appColors().border`. Other composables are moving to `AppTheme.colors`, `AppTheme.typography` and `AppTheme.dimens`. So this tag is one of the remaining callers of `theme.appColors`, and it keeps that import alive. `AppTheme.colors` probably has no `tagColors` group. I map the background to `highlightBackground` and the text to the plain `text` colour, the same way `textBody` becomes `text` in the dictionary content. The border carries over one-to-one as `AppTheme.colors.border`, and it still feeds both the outline and the icon tint.

The rest of the tag, including the shape, stays as it is. The import swaps from `theme.appColors` to `app.dictionary.views.AppTheme`. A preview or screenshot test should confirm the tag renders inside `AppTheme` with the highlight background, and that the border and icon share one colour.